The file explorer screen uses bare numbers for its server task codes and activity request codes: 31 for comments, 40 for clipboard paste, 11/13/21 for activity results, and a long list of codes that trigger a reload. The menu helper uses the same values under names. Because the numbers are repeated by hand, a code can drift out of step with the menu, or two codes can clash without anyone noticing. The codes should be written once, by name, so that both classes clearly agree. Behaviour must not change.

Today the explorer sends and receives task codes as raw integers. The comments click listener starts a ServerCallTask with 31 and the CloudFileInfo as user_data. The clipboard copy request goes out with 40. In the result handler, a switch lists 2, 4, 7, 10, 11, 27, 28, 29 and 40 as codes that force a refresh, then handles 8, 16, 26, 31, 33, 34, 38 and 39 one by one. onActivityResult switches on 11, 13 and 21. The comments in the code explain some of these numbers ("task code 31", "Code 40 is the paste request"). Those explanations are only needed because the numbers carry no meaning by themselves.

The root problem is that CloudBrowserMenuHelper already owns these values as named constants, such as MENU_ITEM_COMMENTS, MENU_UPLAOD_FROM_URL, REQ_PIC_UPLOAD and REQ_NEW_FILE, and the explorer repeats them as literals. If the helper ever renumbers a menu item, the explorer quietly stops matching it: a delete would no longer trigger a reload, or a comments result would fall through. The helper's file-picker branch has the same weakness, since it passes a bare 12 with a comment saying it must stay distinct from 11 and 13.

I will replace each literal with the constant the helper already exposes. I will not add a parallel set of constants in the explorer. The menu items are defined in the helper, so that is their single source. The mapping I am assuming is: 2 is MAKE_FAVORITE, 4 MAKE_PUBLIC, 7 DELETE, 10 RENAME, 11 NEW_FOLDER, 27 LOCK_FILE, 28 UNLOCK_FILE, 29 MENU_UPLAOD_FROM_URL, 40 PASTE_FROM_CB2, 8 GET_TINYURL, 16 SHARE, 26 DETAILS_EX, 31 COMMENTS, 33 EDIT_FILE, 34 VIEW_HTML, 38 GET_TINYURL_WITH_LIN and 39 PASTE_FROM_CB. For activity requests it is REQ_PIC_UPLOAD, REQ_NEW_FILE and REQ_SHARE for 11, 13 and 21. I have to check each constant's value against the literal it replaces before trusting this. Otherwise the refactor would change behaviour instead of just renaming. The misspelled MENU_UPLAOD_FROM_URL and the truncated-looking MENU_ITEM_GET_TINYURL_WITH_LIN stay as they are; renaming them is a separate job.

Some details matter. Switch labels must be compile-time constants, so these fields have to be static final ints with constant initialisers, or the code will not compile. That same rule is a useful guard: if two names ever share a value inside one switch, the compiler rejects the duplicate label. The menu code 11 (NEW_FOLDER) and the request code 11 (REQ_PIC_UPLOAD) share a number but live in separate switches, in onActivityResult and in the task result handler, so they do not collide. The comments about 31 and 40 need rewording so they name the constants instead of the numbers.

On the helper side, the file picker's bare 12 becomes a named request code, CloudsFileExplorer.REQ_FILE_UPLOAD. That field has to exist in the explorer with the value 12, and it must stay distinct from REQ_PIC_UPLOAD and REQ_NEW_FILE. I still need to look at where the explorer handles the file-pick result, probably another case in onActivityResult. If so, it should use the same name so both ends agree.

For testing, the main thing to pin down is that each constant equals the number it replaces. A small unit test can assert those values and assert that the three or four request codes are pairwise distinct. Beyond that, a manual pass should confirm four things. Deleting, renaming, or creating a folder still reloads the list. The comments view still opens. Copy and paste through the clipboard still refreshes the list. Picking an image or a file still reaches the right result branch.